BaseViewModel now takes type parameters for the event, view state and effect, and the view models built on it have to compile against that signature. SignUpOptionsViewModel still extends BaseViewModel with no type arguments, and its toEffect and toViewState overrides still take Result2<Any>. The view model should declare its contract types and keep its current effect and view-state behaviour.

SignUpOptionsViewModel extends a raw BaseViewModel() and overrides toEffect and toViewState with a Result2<Any> parameter. BaseViewModel is probably generic now over event, view state and effect, and its result hooks probably take a star-projected Result2<*>. The sibling view models hint at this: ResetPasswordViewModel drops a fourth Result2<Any> type argument, and MigrationViewModel and DeleteProfileViewModel move to Result<*>. So this class no longer matches the supertype. I'll pass SignUpOptionsContract.UiAction, SignUpOptionsContract.SignUpOptionsViewState and SignUpOptionsContract.UiEffect as the type arguments, and change both overrides to accept Result2<*>.

I'm not making the base class generic over the result type, which is the four-parameter form ResetPasswordViewModel is leaving. Every subclass would then have to pick a single payload type, and this class matches on several data types inside Success, so Any was already the real type. Reading result.data from Result2<*> gives Any?, and the when branches that check types should still compile. I still need to confirm that UiAction is the right event type. Tests should confirm the current behaviour: Loading gives no effect, a ConnectionException maps to ShowSignUpEffect, an exception with no message gives an empty message, and each new view state keeps secureForm from the current state.